When the video transfer to storage throws, as on a network error, the upload thread dies. The post is never attempted and onComplete never runs, so the caller never learns the upload wasn't taken. A failed transfer should still end the run as not taken.

Today the video upload step calls uploader.start() directly. According to the comment above doApiCall, only processAudio catches its own errors, and an exception in an earlier step ends the thread before onComplete runs. A transfer that fails quietly probably yields "", and the run carries on to the post. One that throws, such as when storage can't be reached, kills the run. The caller waiting on onComplete then never gets false.

I'll wrap the start() call and turn any Exception into "". That matches what a quietly failed transfer gives, so the code after it stays the same: the post goes out without a video, the server presumably refuses it, and onComplete reports not taken. Catching higher up would also hide failures in other steps, so I'm keeping the catch narrow. The comment near doApiCall must now say that the main video upload catches its errors too. A test should point storage at a local port with no listener, using a real video file, and assert that onComplete reports false.